The VoucherUser Realm proxy calls the Realm runtime through short, unclear member names: `a()`, `b()`, `c_3`, `Q()`, `Table.J`, `builder.l`/`N`/`O`, and `context.a`…`e`. These names do not line up with the Realm API the model classes rely on. As a result the proxy does not fit the `RealmObjectProxy` and `ColumnInfo` contracts, and it is hard to read or maintain. It should use the library's real, descriptive API so it builds against Realm and behaves the same as before. The sibling proxies for VoucherBranch, CustomerGroupBranch and ProductFormulaHistories need the same treatment.

Right now `VoucherUserColumnInfo` looks up its schema with `schemaInfo.a("VoucherUser")` and overrides a method called `b(ColumnInfo, ColumnInfo)` to copy column indices. The proxy overrides `a()` to bind itself to the thread's object context and `b()` to expose its `ProxyState`. It reads the context through fields `a` to `e`, compares realms with `configuration.c_3`, checks frozenness with `Q()`, and builds rows through `builder.l`, `N()` and `O()`. None of these names say what they do. I can't be sure they match anything the Realm library declares. Where they don't, `@Override` fails and every call site breaks with it.

The fix is to call the library by its real names. The interface methods have to be `realm$injectObjectContext()` and `realmGet$proxyState()`, because that is what `RealmObjectProxy` declares. The column-info copy has to be `copy(ColumnInfo, ColumnInfo)`. The context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. The path comparison uses `canonicalPath`, the frozen check uses `isFrozen()`, and the duplicate-key path calls `Table.throwDuplicatePrimaryKeyException`. Inside `copyOrUpdate`, the builder calls become `addInteger`, `createNewObject` and `updateExistingTopLevelObject`, the table calls become `findFirstLong` and `getUncheckedRow`, and the context reset becomes `clear()`. The raw pointer comes from `getNativePtr()` instead of a `g` field. The schema check becomes `checkColumnKeys()`. I could keep the short names and add aliases somewhere, but the overrides must match the interface exactly, so that would only add a second layer to keep in step.

A few spots need care. `createExpectedObjectSchemaInfo` currently passes a trailing `null` to the `OsObjectSchemaInfo` constructor, and I'll use the three-argument form instead. I'll also swap `Property.a(...)` for `convertFromRealmFieldType`. `schema.columnIndices` keeps its name, since it already reads clearly. The proxy constructor must still call `setConstructionFinished()` on `proxyState`. The duplicate-key branch in `insert` keeps its `throw null` after the throwing call, so the compiler still sees that branch end. In `copyOrUpdate`, `clear()` stays in the `finally` block so the thread-local context is reset even if constructing the proxy throws. In the create path it is still called right after construction.

I won't change any logic. The order of `addInteger` calls, the primary-key lookup on `localIdIndex`, the same-realm early returns, and the thread-id check in `copyOrUpdate` all stay as they are. `equals` and `hashCode` still compare path, frozen state, version and table name, and still hash path, table name and object key. Only the names they go through change.

The sibling proxies have to follow in the same pass, or the build won't hold together. That means the VoucherBranch proxy, `l` for CustomerGroupBranch, `u0` for ProductFormulaHistories, and probably the other generated proxies and the mediator. Those files also use `BaseRealm.p` and short `ProxyState` fields such as `e`, `c`, `f`, `g`, `b` and `e.j()`. They need `objectContext`, `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `underConstruction` and `checkIfValid()`. Any other callers of these proxies still need a look.

For tests, the first bar is that the project compiles against the Realm library. Beyond that, I want a test for each behaviour the renames touch:
- Inserting a `VoucherUser` returns an object key.
- Inserting a second object with the same `localId` hits the duplicate-primary-key exception.
- `copyOrUpdate` with update enabled rewrites an existing row's `id`, `userId` and `voucherCampaignId`.
- Copying an object already managed by the same realm returns it unchanged.
- Two proxies for the same row are equal and hash alike.
- A frozen copy of a row is not equal to the live one.